The upload error row in the task document screen picks which messages to show and which styling to use by comparing the status code with bare numbers: 200, 400, 401, 402, 403 and 504. The same numbers are repeated in the task helper's error-code check and in the document view's offline path, so the meaning of each code lives only in comments and is easy to get wrong or let drift. I want these upload result codes referred to by meaningful shared names everywhere they are checked, with no change in what the user sees for any code.

Right now `_bindData` in `UploadErrorItemView` takes a file name and an int status code and compares it against literals. A code of 200 hides the whole row, though the children are still configured. Both 400 and 401 show the format message, both 400 and 402 show the size message, 403 shows the limit message, and 504 shows the offline message. Only 504 gets the warning icon, the warning container background and a gray X tint. Every other value, unlisted ones included, falls through to error styling. The meaning of each number is recorded only in the comment above the method, and the same numbers are repeated elsewhere.

The problem is not a wrong result. It is that these codes form an informal protocol shared across several places. `TaskHelper.isErrorCode` hardcodes the same five error codes, and `TaskDocumentView` passes a literal 504 when an upload fails without being cancelled. If one of these places gets a code wrong, nothing flags it. So I want one constants holder for the response codes in the task detail models package, and every site should reference it. I'll name the constants after their meaning: success, common error, format, file size, maximum file over, and time-out error. In the activity, the 999 request code should likewise point to the file viewer activity's own constant, though that one is a separate concern.

I could have switched to an enum, but the codes arrive as plain ints, and the method signatures and the "any other code means error styling" fallthrough depend on that. Int constants keep every comparison identical and keep unknown codes working as they do now. I'll keep the existing comments, since they still explain the mapping.

Edge cases mostly mean preserving behaviour. The constants must hold exactly 200, 400, 401, 402, 403 and 504. Also, 400 must still light up both the format and the size messages. A test should bind each of these codes, plus an unlisted one such as 500, and check which children are visible and which styling is chosen. It should also confirm that `isErrorCode` is true only for the five error codes.